For personal accident (DIRI) policies, the payment chooser cannot start the Permata bank transfer the way it starts the other payment methods. Choosing Permata should launch the transfer as a block built from the view model, the model and an optional continuation, just as the other choices do.

Right now this file only has the suspend extension ReportViewModel.PermataTransferPaymentCoroutine. It serializes the ProductGeneralModel, calls generatePaymentBankTransferPermataWithMidtrans, and passes the answer to previewTransferBankPermata on the dispatcher. The payment chooser, probably PaymentClickListener, builds each payment as an object from (view model, model, continuation) and launches it as a suspend (CoroutineScope) -> Unit. Permata has no such object, so the chooser has nothing to construct for it. I am giving BNI, Mandiri, BRIVA, ShopeePay, GoPay and Indomaret the same treatment at the same time.

I will add a small class with the same name as the function that implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to the existing extension. That keeps the request and the preview logic in one place instead of copying them. The continuation parameter is unused and is kept only so the chooser can call every constructor the same way. A test should check that invoking the block with a model calls the Permata endpoint once and that previewTransferBankPermata gets the response.